MainActivity calls getPreferences with a bare 0 and boxes the drawer item id with Integer.valueOf by hand before looking up the filename. Both make the intent hard to read. The code should state the preference mode by name and let the compiler box the id, with the same behaviour.

In onCreate, sharedPreferences comes from getPreferences(0). The 0 is the private mode, but a reader has to know that. The named MODE_PRIVATE constant says it directly and gives the same file. In onNavigationItemSelected, the item id is wrapped in Integer.valueOf before mDocumentation.filename is called. Passing id straight in should still pick the Integer overload through autoboxing, not the String one the search results use. I am assuming filename has no primitive-int overload, since that would now win over the boxed one. That needs a check. I'll reword the comment to say the id is boxed into the Integer overload.

The test that checks PREF_APP_RATE after the rate dialog click also calls getPreferences(0). It should use MainActivity.MODE_PRIVATE too, so the test reads the same way as the code. That test should still pass unchanged, because the store it reads from is the same. I expect no change in behaviour.